The audio test screen, AudioTestContent, and its sibling screen bodies are written against short, unclear names for basic Kotlin runtime pieces: the three-argument composable body interface, the no-argument click action, the two-argument suspend block, the receiver null check and the Unit return value. That makes the screens hard to read and review, and it fits badly with code nearby that already uses kotlin.Unit and kotlinx.coroutines.Job directly. I want these screens to speak in the standard Kotlin function, intrinsics and Unit types, so anyone can see what each callback is. The tone test must behave exactly as it does now.

AudioTestContent is the composable body of the wired headphone test. It implements l4.f_2 through a three-argument method d that takes the scaffold scope, the composer and the changed flags. It checks the receiver with m4.i_2.e and skips when the changed bits and composer.x() allow it. Otherwise it shows either the "not connected" branch or a button that calls playTone, plus the question text. Every exit returns Y3.n_2.a. The remembered click action is cast to l4.a_2, and the delay block passed to the coroutine launcher is cast to l4.e. What these names mean is unclear from the file itself. The shapes suggest a Function3, a Function0, a Function2, a not-null parameter check and Unit. The file already mixes the two styles, though: the invokeOnCompletion handler in playTone returns kotlin.Unit.INSTANCE and the job is typed as kotlinx.coroutines.Job. That inconsistency is what I want to remove.

I plan to name the real types everywhere. The class will implement kotlin.jvm.functions.Function3 and its entry point becomes invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$TestScaffold" label. The play action is cast to Function0 and the delay lambda to Function2, and each return gives kotlin.Unit.INSTANCE. I will not wrap the unclear names in local helpers or aliases. That would just add a second layer of indirection, and the goal is for the file to read as ordinary Kotlin-on-JVM code. The same treatment goes to ScreenContent, BiometricTestScreen, BeepTestScreen and the other screen bodies, so the package stays consistent.

Renaming d to invoke under @Override only compiles if the implemented interface really declares invoke with three Object parameters. Function3 does. Beyond that, anything that calls these bodies through the old interface or calls d by name still needs a look. That probably includes x0.f_2.b and the scaffold that receives these instances. The Compose helpers also matter. m0.T_2.a has to accept a Function0 as its click parameter, and v4.w_2.q has to accept a Function2 block. I expect the old names to be those same types, but I will confirm it at compile time rather than assume it.

Some behaviour must not move. The skip path still returns after composer.L() when (changed & 17) == 16 and composer.x() holds. playTone still returns early while playingState is true, and it still sets the state before starting TONE_DTMF_5 for 1500 ms with a matching 1500L delay. The completion handler still releases the ToneGenerator and clears playingState. The remembered slot keeps its key on coroutineScope and context, so a cached Function0 is reused across recompositions just as before.

Returning kotlin.Unit.INSTANCE instead of Y3.n_2.a only matters if some caller compares the result by identity. It probably does not, since Compose treats these as Unit-returning lambdas, but it is worth a quick search. The Portuguese prompt strings, layout sizes and magic composer arguments such as 805306368 and 506 stay untouched.

For testing, the first gate is that the module builds with the new types, which validates the interface and parameter contracts. Beyond that, a test should pin down the tone flow. Tapping play while idle sets playingState true and disables the button. A second tap during playback does nothing. Once the 1500 ms job completes, the generator is released and playingState returns to false. The not-connected branch should still render without the button.